The activities wrap almost every view lookup in an explicit cast, for example casting the result of findViewById to Button, EditText, Spinner or SearchableSpinner. Current Android SDKs already return the right view type from that call, so the casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The contact, guest registration, business and business list screens should be tidied so view lookups read cleanly. None of these screens should change how it behaves.

In ContactActivity every view lookup except the toolbar itself looks like `(Spinner) findViewById(R.id.cboBranch)` or `(EditText) findViewById(R.id.txtRequirement)`. The same form appears for the toolbar title through `toolbar.findViewById`, and for the selected priority option through `findViewById(radioGroup.getCheckedRadioButtonId())`. It runs through onCreate, ValidateRecords, the save routine, onActivityResult, the permission callback, BindBranchData and BindMembers. The very first lookup in onCreate, `Toolbar toolbar = findViewById(R.id.custom_toolbar)`, already has no cast and compiles. That tells me the project builds against an SDK where findViewById is generic over `T extends View`, and the other casts are leftovers from older code.

The cause is only style drift, and the fix is to drop the cast wherever findViewById feeds a typed local. The declared type on the left then drives inference. I am keeping casts that do real work. `(Member) cboFrom.getSelectedItem()` and `(Branch) cboBranch.getSelectedItem()` narrow from Object, and generics do not help there. I also considered adding a small helper or moving to view binding. Either would be a larger, riskier refactor across many screens, and the one-line `Toolbar` lookup shows the bare generic call is already the accepted form here.

Runtime behaviour should be the same. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler adds a checkcast at the assignment, so a mismatch still throws at the same place. A null result from a missing id passes through both forms the same way. So the unchecked radio group path behaves as it does now: a -1 id gives null from findViewById, and the existing catch handles it. `toolbar.findViewById` relies on the generic `View.findViewById`, which has the same signature, so the title lookup simplifies the same way.

One thing to watch: inference only works when there is a target type. Every lookup I touch is assigned straight to a declared local, so nothing ends up as a bare View. If the result were chained directly, as in `findViewById(x).setText(...)`, inference would fail to compile. I will check the project for that pattern rather than cast blindly. Reading ValidateRecords, I also notice that the local named cboFrom looks up `R.id.cboTo`. That deserves its own look. I am not changing lookup targets in this pass, and every id stays exactly as it is.

The same cleanup applies to GuestRegistration, BusinessActivity and BusinessListActivity. The pattern there is identical: the toolbar title, buttons, spinners, edit texts, the radio group and its checked button, and the FloatingActionButton. Other screens probably carry the same casts and should get the same treatment, so lint stops flagging the whole family. Each edit is mechanical and keeps the declared type, so the risk of mistyping stays low.

There is no new behaviour to test. What matters is that the project compiles with no new errors and that lint's redundant-cast warnings drop for these files. A quick smoke run of each screen should still confirm the wiring: the toolbar title text, the save and cancel listeners, branch and member spinner binding, the contact picker filling name and number, and the priority radio group. A regression test that opens ContactActivity and checks that the Save and Cancel buttons and both searchable spinners resolve to the expected widget types would catch a future wrong-id mistake early.